The icon-loading code and the other Glide call sites across the app refer to the generated request type by the unclear name XmlResponsesSaxParser$BucketTaggingConfigurationHandler, along with similarly named request-manager, options and utility classes. Anyone reading or extending image loading can't tell what these types are. The goal is for these call sites to use names that say what the types are, with no change in behaviour.

In LoadIconContinuation.invokeSuspend, the request built from Glide for icons.imageUrl, sized by icons.profileSize, is cast to XmlResponsesSaxParser$BucketTaggingConfigurationHandler and then handed a ThumbLoadTarget. Nothing about the name says it is Glide's typed request builder, yet that is how every caller uses it. The same holds for the request-manager type cast from Glide.with, the options type used with CenterCrop, and the helper that holds dpToPx and debounceClick. I'm renaming these to GlideRequest, GlideRequests, GlideOptions and AppUtils. This is a rename only. Leaving the classes as they are and adding comments would keep the confusion at every call site, so that isn't worth it.

In this file, the import and the local variable type change to GlideRequest, and the cast on the load chain changes with them. The call sequence stays the same, including the read of imageUrl when the coroutine runs. Every other reference has to move too, in Java files and in the Kotlin file that uses backticked names (FilterFragment, ImageMessageBinder, ChatImageView, MediaInfo), or the build breaks. I should also check for any reflective or keep-rule references to the old names. The build compiling is the main test. A check that icons still load at profileSize would confirm nothing shifted.